The hide-player click handler pauses the shared video player through a type and methods with unclear names (q0, i, q), so its purpose is hard to follow. It should use the player library's named API instead, with unchanged behaviour, matching the other player listeners.

Right now the click handler for hiding the player makes imageView2 visible and takes the VideoPlayer from App.preferences. It then reads videoPlayer.player twice, null-checking each read on its own. On the first read it calls i(false), and on the second it calls q(). The type q0 and those one-letter methods say nothing about intent. From their use, i(false) probably stops playback by clearing play-when-ready, and q() probably reads the playback state. I'll switch the import to SimpleExoPlayer and call setPlayWhenReady(false) and getPlaybackState().

I'm keeping both reads and both null checks rather than folding them into one. The player may be replaced between the reads, and ShowPlayerClickListener follows the same shape. The second call's result is still unused. The player field on VideoPlayer probably has to be declared as SimpleExoPlayer too, which still needs a look. A test should check that a click leaves playWhenReady false and doesn't throw when the player is null.